The report model's section-lookup methods have names that don't say what they return. "Area" is used for both a single area and a section layout. "get" is used both for plain accessors and for searches that can fail. This makes callers such as the group-options command hard to read, and makes it easy to confuse an area with an area pair. The wanted outcome is clearer, consistent names for these methods, with every caller moved over and report behaviour, including undo and redo of group option changes, exactly as before.

ChangeGroupOptionsCommand does not keep a reference to the group area pair. Its constructor asks the report model for the pair's position with indexOfArea, passing the pair cast to SectionLayout, and keeps that as fieldIndex. Capturing the old state, applying the new options and reverting each fetch the layout again with getAreaAt(fieldIndex) and cast it to SectionLayout.GroupAreaPair. The name getAreaAt suggests a single area, but the result is a section layout that the code treats as a group area pair. That mismatch is what I want to remove.

I am renaming, not changing behaviour. The command will call indexOfSectionLayout in the constructor and getSectionLayout in the capture, apply and revert paths. The index-based design and the casts stay exactly as they are. So the existing edge case also stays: if the layout at fieldIndex is no longer a group area pair, the cast fails just as it does today. Related names elsewhere are moving in the same pass. In ReportFormulaClient the group-pair search becomes findGroupPair, and the not-found exception in ReportDefinition is obtained through getNotFoundInstance. I could keep the old names as deprecated forwarders, but that would leave two names for each operation, which is the confusion I'm removing. I'd rather move every caller at once and let the compiler find any I miss. Other callers of the old lookup names probably exist and still need a look.

A test should pin down that nothing changes. Build a report with groups and change a group's options through the command. Then check that apply, undo and redo each leave the expected group condition and repeat-header setting on the same group area pair. That shows the index from indexOfSectionLayout still resolves through getSectionLayout to the pair the command was built with.